After a lite-login token is requested, the resend countdown holds the app's serial background tasks for about a minute. Any other background work queued behind it stalls until the countdown finishes. The countdown should wait without blocking other tasks. The login test should stop relying on cancelling it by pressing back just to keep later steps from hanging.

Right now `LiteLoginTokenResponseCallback` builds a `WaitSecondsToRequestNewOtp` and starts it with a plain `execute`. As an AsyncTask, that probably puts it on the shared serial executor. Its minute of waiting then blocks every other task queued behind it. The invalid-code test in `LoginJobsTest` works around this. It pulls the countdown out of the `LiteLoginRequestTokenFragment`, presses `back_arrow_container`, and waits for `isCancelled`. That checks a workaround, not the behaviour we want.

I'd rather run the countdown on the pool through `AsyncTaskExecutionHelper.executeTask`. The project likely already uses that helper for parallel execution, but I should confirm it actually uses a thread pool. Then the countdown blocks no other task, and I don't need cancel-on-back logic in every place the countdown might be left running. Once that's done, the test's cancellation block is dead weight and comes out. The test keeps its checks for the invalid-code message and `hasLiteCode`. A better test would start the countdown and then check that some other background task still finishes within `TIMEOUT_MS`.